The watch-connect dialog tests start a simulated watch connection, and the flags that connection sets stay set for the rest of the test process. Later tests can then inherit a "watch connected" or "ignore dialog" state they never asked for, which makes results depend on test order. Each test should leave that global state clean when it finishes.

The helper in this test class binds a RapidCaptureService, picks up the started activity and builds a WatchConnectDialogActivity from it. Starting the watch path probably marks the camera as connected in the WatchConnectServiceManager singleton and sets the ignore-dialog flag in AppUtil. Nothing resets either one. Both are process-wide statics, so under Robolectric they survive from one test to the next, and into other test classes that happen to run in the same process.

I want a JUnit @After method that undoes what the watch start did. It should call disconnectHwCamera(0) on WatchConnectServiceManager.getInstance() and then AppUtil.setIsIgnoreDialog(false). Going through the same public entry points a real disconnect uses seems better than reaching into private fields with reflection, and it keeps the teardown honest about how the state really gets cleared. The argument 0 is a guess that it is the usual disconnect reason, and I should check what it means. I should also check that disconnecting when nothing is connected does no harm, because some tests may never start the watch. To confirm the fix, I can run a test that expects the flags at their defaults right after these tests, in both orders.